The second activity injector still reaches each activity's component through the old accessor and, for ZoneScanActivity, casts through a per-screen component type. The activities are moving to a single shared ViewModelComponent exposed through their standard component accessor, so these call sites need to follow. HomeActivity and the InjectableActivityBase branch also record injection in a different flag from the one the activity base probably checks, which risks injecting the same instance twice. Injection for every screen this class handles should go through the shared component, and each instance should be injected exactly once.

Each case in ActivityInjector2 casts this.activity to a concrete type and checks a per-instance flag. The first time through, it sets the flag, calls target.provide(), casts the result to ViewModelComponent and reads appModule. From that AppComponent it fills rxBus from sessionProvider and notificationTypeManager from userProvider. ZoneScanActivity casts through ZoneScanComponent on the way. The other cases already cast only through ViewModelComponent, so only ZoneScanActivity depends on a screen-specific component type.

The shared component means the per-screen interfaces like ZoneScanComponent are going away. In the sibling ActivityInjector, CampaignCountingScanActivity and CampaignDetailActivity now read the component through c() and cast to ViewModelComponent. CampaignJumperActivity and CampaignProductQuantityActivity now cast their component to ViewModelComponent and read appModule. ActivityInjector2 should follow the CampaignCountingScanActivity and CampaignDetailActivity cases. Every case will call target.c() instead of provide() and cast straight to ViewModelComponent. That covers ZoneScanActivity, SampleExpandedNotificationActivity, CountrySelectionActivity, NitroSplashErrorActivity, SplashActivity, SelectLoginActivity, the case that mentions SelectLoginActivity is in case 9, the HomeActivity branch and the InjectableActivityBase branch. The simplest fix would be to swap only the ZoneScanActivity cast and leave provide() alone. I am not doing that, because it would leave this class using a different accessor from its sibling.

The flag is the harder part. The HomeActivity case and the InjectableActivityBase case (the one whose comment refers to case 5) both guard on target.hiltInjected. The comments say they share that field on purpose, so on one instance only the first branch to run injects. The activities' own injection paths, such as CampaignProductQuantityActivity's, check a field named injected. If the injector sets hiltInjected while the activity's own path checks injected, both can run on the same instance. I will move both branches to target.injected together. If I moved only one, the two branches would stop sharing a guard, and one HomeActivity could be injected through both. The comments in those two cases still name hiltInjected, so I should check whether they need rewording to match.

SelectLoginActivity and the case that refers to case 9 keep hiltInjected; there I only change the accessor. I don't know yet whether those classes also carry an injected field that their own path uses. They still need a look before I decide whether they should move too.

Outside this class, the sibling ActivityInjector still calls activity.provide() for CampaignMissingProductActivity. So provide() probably still exists, and I should not assume it can be deleted. Its case 0 now casts to CampaignJumperActivity instead of BaseCampaignActivity, which is worth checking against every caller that passes index 0. Each activity class handled here needs a c() that returns the shared component. Any remaining references to the per-screen component interfaces have to be cleaned up before those types are removed.

A test should run injection on a HomeActivity through the HomeActivity case and then through the InjectableActivityBase case. It should assert that injected ends up true and that rxBus and notificationTypeManager are assigned once, from sessionProvider and userProvider on appModule. For ZoneScanActivity, a test should confirm that a component from c() that implements only ViewModelComponent injects without a ClassCastException. For SelectLoginActivity, a test should pin that hiltInjected is still the flag that stops a second injection.